Every activity asks the application to fetch its service on creation and again on back navigation. The call is scattered across the base activity and several subclasses' back handlers. That means redundant, repeated work on ordinary navigation. Activities should just navigate and leave the service alone.

Right now BaseActivity calls WIFIApplication.instance.getService() in onCreate, right after view injection, and again in onBackPressed after the transition animation. ActivityWebActivity, MessageAct, MessageDetailAct and WebViewActivity also each call it at the top of their own onBackPressed overrides. Those overrides probably still reach the base version, so the call can run twice per back press. Nothing uses the return value. The activities only call it for its side effect, which ties every screen change to the application's service handling.

I'll drop every one of these calls. Guarding against the duplicates is not worth it, because no activity needs the side effect at all. With the calls gone, the WIFIApplication import in BaseActivity, MessageAct, MessageDetailAct and WebViewActivity is unused and goes too. I still need to check whether anything relied on these calls to start or revive the service. If something did, the application or the service itself should own that. A test should check that back navigation still restarts MainActivity or MessageAct when it isn't running, and that ActivityStack push and finish stay balanced.